Several Volley string requests in the app pass a bare integer 1 as the HTTP method, which hides the intent from anyone reading the code. This includes the virtual RC request in RCDetails and the share, received-RC, challan and dashboard requests in the RC fragments. Each call should name its method explicitly so reviewers can see at a glance that these are POST requests. The requests must keep behaving exactly as they do now.

In RCDetails, the virtual RC call builds a StringRequest with the literal 1 as its first argument, before the decrypted endpoint and the listener. In Volley, method code 1 means POST, so the code already works, but the number is a magic value. The same literal shows up in ShareRcFragment, in ReceivedRcFragment, and in both loadChallans and addToDashboard in MyRcFragment. Fixing only this file would leave the style mixed, so I'm updating all of them.

I'll use Volley's own Request.Method.POST constant rather than adding a local constant. It resolves to the same value, so neither the wire behaviour nor the encrypted request and response handling changes. Each file needs an import of com.android.volley.Request. I should confirm that no other Request class is already imported there, so the name doesn't clash. A test only needs to pin down that each built request reports POST as its method.